Across the fragments, JSON objects and other locals carry generic names like "obj", which makes the parsing code hard to read and review. Each one should be named for what it holds, such as the express record, a group or a tab, without changing behaviour.

In the express fragment's onSuccess handler, a JSONObject named obj is parsed from pojo.data. The handler returns if parsing failed. Otherwise it reads "nu" and "com_name" into the two TextViews and takes the "data" array, defaulting it to an empty JSONArray when it is missing. The name obj says nothing about what the object is: the express tracking record. The same generic name recurs in the collection, exquisite, kino and live-detail fragments, so this is one naming pass across them. I rename this local to express and keep the code structure as it is.

Every use has to follow the rename: the parse, the null check and the three optString and optJSONArray calls. Nothing else in the handler changes. The null-array fallback and the early return stay exactly as they are. Since behaviour does not change, there is nothing new to test; a compile plus the existing display of nu, com_name and an empty list on a missing "data" array should still hold.